The Vault tab on the main screen has several problems. When the "set a password" dialog is confirmed, it opens the privacy terms screen instead of the password setup screen. When grid items are selected, the floating button is labelled "Recover", but tapping it still shows an ad and opens the import picker, so the selected items never leave the vault. The first-run tip text is written to the wrong view. The vault's jobs (PIN, security question, import, move-out, reset) also need to be drivable end to end from a test so these flows stop regressing.

Right now `EncryptionMainFragment` handles every tap on `fabImageSelectPhotoMain` the same way. It launches a coroutine that shows an interstitial through `InterstitialAdManger` and then goes on to the import flow. It ignores the state in `encryptionButtonClickModel`. That model already tracks whether grid items are selected: `fetchData(!(selectCount == 0))` feeds it, and its data carries `buttonIsRecover`. So the button label says "Recover" while the action is still "import". The two "set password" dialog branches both build an `Intent` to `TermsOfPrivacyActivity` with `showOnce` set to false. That sends the user to the wrong screen. The first-run `okButton` handler writes `atv_safebox_password_tips` into `tvFirstOpenVaultTips`, but the view that should show the password tip is `setPasswordTips`.

For the button, the cleanest fix is a check at the top of the click listener. If `encryptionButtonClickModel.data.value?.buttonIsRecover` is true, I pass the action to whichever page is current and return before the ad code runs. The pages (`EncryptionPhotoFragment`, `EncryptionVideoFragment`, `EncryptionFragment`) each already expose `encryptionMoveOut`. They share no type I can count on, so a `when` on `currentFragment` is simpler than adding an interface just for this. A separate recover button would also work, but the layout already relabels the same FAB, so one button with two meanings keeps the UI as it is. An interstitial before a move-out makes no sense, which is why the early return comes before `lifecycleScope.launch`.

Edge cases: if the model has no value yet, the safe-call compares null to true and gives false, so the old import path runs. That is correct when nothing is selected. If `currentFragment` is null or some other type, the `when` does nothing and still returns. That quietly drops the tap but avoids starting an import while the label says "Recover". I also want to confirm that `encryptionMoveOut` on each page clears the selection and refreshes the model, so the label flips back afterwards.

The password dialogs only need their target changed to `VaultSetPasswordActivity`, which means a new import. I keep the `showOnce` extra as it is, because that activity probably reads it the same way. The tip fix is just the binding id. I also switch the two `binding.privacyVault.isVisible` checks to the call form `isVisible()`. The base extension the other vault pages import is probably a function, and I want this fragment to use the same helper rather than a property that may come from elsewhere. I should still confirm which one resolves.

To drive these flows from a Robolectric test, some of the fragment has to be reachable. I widen visibility on `encryptionButtonClickModel`, `currentFragment`, `selectedTabIndex`, `mainActivity`, `resetRequestCode`, `havePasswordLoad` and `startSecurityQuestion`. I also add a small public entry point that runs `chooseEncryption` for `tabBarEncryption.selectedTabPosition`, so a test can start an import for the visible tab without simulating the FAB and the ad. Exposing these fields is a trade-off. I limit it to what the jobs test needs and leave the PIN strings and counters private.

The test should work on real image and video files placed in the camera folder. It should pin down several things. Confirming the set-password dialog starts `VaultSetPasswordActivity` with `showOnce` false. Tapping the FAB with a selection moves the files out: the vault copy goes away, the original comes back, and the matching vault record keys are removed. Tapping with no selection still reaches the import picker for the selected tab. After the first OK tap, the tip shows in `setPasswordTips`.